The weather manager is cluttered with redundant casts. Every lookup of the plugin instance is wrapped as ((Main) Main.getPlugin(Main.class)), even though getPlugin(Class) is generic and already hands back a Main. The same kind of noise shows up elsewhere, such as an extra pair of parentheses around this when the weather-end event is fired. This makes config reads hard to scan and trips IDE warnings. I want the code tidied so it reads cleanly, with behaviour left exactly as it is.

Right now WeatherManager gets the plugin through the cast form in several places. It happens in checkIfClear, both for the checkHeight loop bound and for the airBlocks list. It also happens in the reload path, where the config is reloaded and the data folder is used to find weather.yml. Finally it happens in world registration, which reads the "worlds" section and then each "worlds." + world subsection. JavaPlugin.getPlugin is declared with a type parameter bound to JavaPlugin and returns T, so passing Main.class already yields Main. The cast does nothing but add parentheses and set off "redundant cast" inspections.

The fix is to drop the cast and its wrapping parentheses at each call site. I considered holding the plugin in a static field or a local variable so the lookup isn't repeated, particularly inside checkIfClear's loop, where the config is read on every iteration. I'm keeping the calls as they are because this is meant to be a cleanup that changes nothing in behaviour. Caching would move when the config reference is resolved, and that could matter after reloadConfig. That idea deserves its own change.

In ActiveWeather I'll also remove the extra parentheses in new WeatherEndEvent((this)), which has no effect on meaning. No new tests are needed here because nothing observable changes. The existing behaviour is that checkIfClear returns false as soon as a block type is missing from airBlocks, and that weather.yml loads from the data folder. Both stay the same as long as the code compiles. Any other casts of this kind in the project probably deserve a quick look too.